Many classes import project-local copies of Unit, Function1 and Intrinsics, and Unit comes from several different packages (base, core, lang, runtime, stdlib). These should use the real Kotlin standard-library types, so that callbacks interoperate with Kotlin code and there is one consistent Unit, function and intrinsics type across the app.

This settings-related class currently imports Unit from com.selrabex.fotoaikeyboard.base, Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Other classes pull Unit from core, lang, runtime or stdlib instead. So values typed as "Unit" or "Function1" in one class are probably not the same type as in another. That likely breaks lambdas handed between these classes and Kotlin callers such as the activity and binding code. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than collapsing onto one of the local copies. The stdlib types are what Kotlin code already expects.

The class bodies keep the same simple names, so only imports change here, and the same switch has to happen in every file that uses the local copies. Some of those also use Lambda, which needs kotlin.jvm.internal.Lambda. After that, the local copies probably have no users left and need a look before removal. A build check should confirm that no file still imports the old packages and that invoke still returns Unit.INSTANCE.